The shared grid-item base class names its fields in a way that misleads readers: `itemId`, `screenId`, `pageIndex` and `itemFlags` actually hold the database row id, the owning container, the screen number and the item type. Code in the drawer item manager reads like it compares screens when it really compares containers, which matches the `container` column it writes. I want these names to match what they mean and the column they map to, so drawer ordering and folder code is easier to follow and harder to get wrong.

Today `AppItemManager` treats a negative `itemId` as "not yet in the database". After a provider insert it parses the new row id into `itemId`. On removal it closes folder-position gaps among items whose `screenId` equals the removed item's, and runs the matching update against `"container = " + item.screenId`. So `screenId` is really the container id. `BaseItemInfo.putValues` confirms this: it writes `screenId` into the `container` column and `itemFlags` into `itemType`. `HomeFolderInfo.isDrawerFolder` checks `screenId == -101L`, and drawer app items set it to `-100L`, which are container ids, not screens. The names hide that.

I'm renaming the fields in `BaseGridItem` itself to `id`, `container`, `screen` and `itemType`, not adding accessors or aliases. Two names for one field would keep the confusion alive. I keep the `GridItem` interface methods `getScreenId`, `setScreenId` and `getPageIndex`, and point them at the new fields, so callers that go through the interface are not affected. In this file I update the insert path, the removal loop, the two delete/update selection strings and the final row update to use `id` and `container`. The related comment changes from "same screenId" to "same container". The behaviour must stay the same: the same comparisons (`< 0`, `>` on position and folder position) and the same SQL fragments.

Every other reader of these public fields has to move in step. That includes `BaseItemInfo`, `HomeFolderInfo`, `DrawerAppItemInfo` and `LauncherModelNormal`, and probably more files that I still need to grep. A test should insert a new drawer item and check that it gets a positive `id`. It should also remove an item from a folder and check that only items in the same container have their `folder_position` shifted down, both in memory and in the provider.